After a deliberate logout via disconnect(), the XMPP manager can still start a fresh reconnection thread, for example if a connection-closed callback fires afterwards, and the client quietly logs back in. Once the user logs out, no automatic reconnection should start again.

Right now disconnect() takes reconnectionLock and interrupts any running reconnectionThread, but nothing records that the user asked to stop. startReconnectionThread() only checks whether a thread is missing or dead, and if so it creates a new ReconnectionThread and starts it. So anything that calls it after disconnect() brings the connection back. That could be a listener reacting to the socket closing, or an error path. Interrupting the old thread does nothing to stop the next one from being created.

I'll add a stopped field that disconnect() sets inside reconnectionLock. startReconnectionThread() checks it under the same lock and returns early. Because both happen under the same lock, the field needs no volatile, and a call racing with disconnect() either sees the flag or runs first and gets interrupted. I'll still need to check whether any login path expects to reuse this instance after disconnect(), since the flag never resets. A test should call disconnect(), then trigger startReconnectionThread(), and assert that no new thread is alive.